The shared helper in com.pelvelio.carbook.util is referenced as ToastUtils throughout the app, but it is being renamed to ToastUtil. Every screen that uses it should point to the new name so the project builds and the toasts, screen sizes and refresh times work as before. HomePageFragment is one of those screens.

HomePageFragment imports com.pelvelio.carbook.util.ToastUtils and uses it in one place. When it sets up the pull-to-zoom list, it calls listView.setHeaderSize with ToastUtils.getScreenWidth for the width and ToastUtils.getScreenHeight times 2 / 5 for the height. Once the helper is called ToastUtil, that import and those calls no longer resolve, so the fragment fails to compile. The fix is a plain rename of the import and of both calls. The arguments stay the same, so the header keeps full screen width and two-fifths of screen height.

I am not adding a deprecated ToastUtils alias that forwards to the new class. A second name would only keep the confusion going. The same rename has to happen across the other callers, such as GuideFragment, ManualActivity, CommonFuncitonActivity, the manual child fragments and the profile callbacks. Any remaining reference probably needs a project-wide search. A successful build is the main check, and a quick look at the home header size should confirm it is unchanged.